After new timeline items are inserted, the counts that should be refreshed for the first 20 positions miss the last one: the item at position 19 keeps stale counts. All positions after the newly inserted items, up to and including position 19, should be refreshed.

In updateCount, the end of the range comes from Math.min(19, list.size()). The start is 20 minus countToUpdate, which works out to insertCount. The range is then probably handed to subList, whose end index is exclusive. So the capped end stops at 18. With insertCount 5 and 30 items, positions 5 to 18 refresh and position 19 is skipped, even though the method means to cover the first 20 positions. The cause is an off-by-one: 19 is used where an exclusive bound of 20 is needed. I raise the cap to 20 and fix the example in the comment so it reads 5 to 19.

Adding a separate inclusive index plus one would only hide the same bound, so I keep the exclusive end. Math.min(20, list.size()) still clamps short lists, so subList never goes past the end. The guard stays as it is. It requires countToUpdate above zero and a start below end, so an insertCount of 20 or more, or a list no longer than insertCount, still refreshes nothing. A test should check three cases: 30 items with insertCount 5 now include position 19, a list of exactly 20 items includes its last item, and insertCount 20 refreshes nothing.